The shared media test helper takes a "granted" flag, yet every caller passes true except one audio test that refuses permission, adds tracks and expects empty lists. That one case makes the helper's signature noisier for every caller. The audio, photo, video and screen-mirror tests should set up media with permissions always granted. The refused-permission audio case should be dropped, and the no-media empty-view checks should stay in place.

Right now MediaSet.install(boolean granted) grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application only when the flag is true. It then clears the FileProvider roots and installs a MediaStoreDevice. The photo, video, audio and screen-mirror tests all pass true. The only false caller is permissionRefusedLeavesTheListsEmpty in the audio tests, which adds the rock and jazz tracks and asserts that every tab shows no media. I want to remove that test and make install() take no argument and grant all three permissions unconditionally. Keeping the boolean just for one case spreads a meaningless "true" across the suite. The refused path is probably better judged at the permission-request level. ScreenMirrorActivityTest already asserts the requested permission array before install is called, and then asserts that no request happens afterwards.

Every call site must move to the no-argument form: three audio tests, the photo, video and screen-mirror tests, and noMediaShowsTheEmptyViews, which keeps calling assertEveryTabShowsNoMedia. The screen-mirror test still depends on permissions being ungranted before install runs, and that ordering stays the same. After this, the remaining tests pin down listing and per-album or per-artist filtering with granted access, and empty views when the store is empty.